The application startup wires up sensors, background tasks and analytics. It does not yet give the sensor connection layer anything to report connection and sensor events to inside the app. It also does not set up social sharing with the app's Facebook app id. As a result, features that depend on sensor callbacks, such as firmware update and battery handling, or on sharing, cannot work in a running app. Both should be ready once the application has started.

Today `ZeppApplication`'s startup fills in `UserSession2` and then calls `SensorConnectionManager.getInstance().init(this, SwingHandlerFactory.getInstance())`. After that it starts `BgTaskManager` with the upload, remove and rename play-session handlers and calls `AnalyticsTracker.initTracking`. Nothing ever gives the sensor manager a listener, so sensor events probably go nowhere at the app level. No share component is set up either. I plan to attach an app-wide `AppSensorListener`, built with the application context, right after the sensor manager's `init`. Doing it in the Application rather than in each activity means events are handled however the app was entered. It also keeps the listener tied to the application context and not to a short-lived activity.

Sharing gets the same one-time treatment. I'll set up `SocialShareManager` with `this` and `getString(R.string.facebook_app_id)` at the end of startup. That string resource has to exist in every build. Setting the listener after `init` is deliberate, in case `init` resets state; I still need to confirm that. Tests should probably check that a connected sensor's battery and charging state reach screens like firmware update, and that the share manager is ready once the app has started.